The web screens call analytics hooks through an unclearly named helper class, so nobody can see what happens after a page loads or a click is handled. Each call should go to the analytics SDK under its real, descriptive name, with tracking behaviour unchanged.

After loading the page, WebActivity calls `E.a(this.webView, this.url)`, with `E` imported from `e.d.a.a.a`. The name says nothing about its purpose. From the arguments and where it sits, it is probably the Sensors Data JS-bridge hook that has to run after each `loadUrl`. The same helper is used in YJFKWebViewActivity, GoodsDetailWebActivity and FenYongWebViewActivity. The click listeners use a sibling, `E.d(v)`, which is probably the auto-track click hook.

My plan is to call the SDK entry points directly: `JSHookAop.loadUrl` for web loads and `SensorsDataAutoTrackHelper.trackViewOnClick` for clicks. I'll keep the arguments and the call order exactly as they are, so each hook still runs straight after `loadUrl` or after `onClickEventExit`. I won't keep `E` as a forwarding shim, because that would keep the unclear name alive. In WebActivity this is only an import swap and a call swap. Before removing `E`, I still need to check every other caller. A test should confirm that after `onCreate` the hook receives the same WebView and URL that were loaded.